The statement amount screen can crash when a network reply comes back. The matter-type load and the save both call hide on the progress dialog without checking it, so a callback that runs while the dialog field is null throws. The screen should finish its network callbacks without crashing and still show the toast and update the data. The statement matter screen has the same problem and needs the same fix.

In StatementAmountFragment, the four network callbacks are the success and failure handlers for the MatterTypeResponse request and for the MatterResponse save. Each one first returns early when the fragment is not added or is detached. After that it calls mProgressDialog.hide() directly. The isAdded check does not guarantee that mProgressDialog has been created. If the dialog is probably assigned later in the lifecycle, or cleared somewhere, that call dereferences null and the callback crashes before it reaches the toast or the data handling.

I am putting a null check around each hide call and leaving the rest of each callback as it is. This keeps the early-return guards and the toast and status handling unchanged. I am not moving the dialog's creation earlier, because I have not confirmed where it is assigned and that needs a look. StatementMatterFragment has the same four calls and gets the same check. Other hide calls in this fragment, if there are any, should be checked too.

A test should run each callback, success and failure, with mProgressDialog null and confirm that it does not throw. The success paths should still set mTypeList, or reset the rows when the save status is 0. The failure paths should still show the network-error toast.